A shortcut's on/off switch and its concurrency mode are supposed to decide whether a new run starts while another run of the same shortcut is still going. Nothing currently confirms this, and the test helper cannot even build a shortcut with non-default options. The behaviour I want pinned down is this. A switched-off shortcut never runs and reports "Der Kurzbefehl ist ausgeschaltet.". Skip drops the second run. Restart cancels the first run and finishes the second. Queue runs both, one after the other. Without this, a regression in run gating would go unnoticed.

The `doc` helper in the engine tests builds a `ShortcutDocument` from only an id, steps and variables. It never passes options, so every test shortcut gets whatever the document's default options are. That means no test can switch a shortcut off or pick a concurrency mode. I need a fourth parameter, `options`, that defaults to `ShortcutOptions.DEFAULT` and is forwarded into the document. Giving it a default keeps every existing caller of `doc` unchanged.

For the test itself, runs have to overlap on purpose. I'll use a single core `wait` step of 300 ms. A small local function, `twice`, saves a document under an id taken from the mode name. It starts one run with `async`, waits 100 ms, starts a second run, and awaits both. Using a separate id per mode keeps the scenarios from interfering with each other.

The 200 ms gap between the second start and the first run's end is the timing margin. It is generous for `runBlocking`'s single-threaded loop, since both launches suspend in the `wait`. It is still a timing assumption, though, so I won't tighten it.

The assertions per mode:
- Parallel with the switch off: both handles come back `Skipped`, with the German reason text.
- Skip: `Succeeded` then `Skipped`.
- Restart: the first run is `Cancelled` and the second `Succeeded`.
- Queue: both `Succeeded`, and the stored record of the second run has a `startedAt` no earlier than the first run's `finishedAt`. That is what separates real queueing from two runs that merely both finish.

For Restart I also want the persisted status, not just the handle. I'll read the dispatcher's `latest(10)` and require exactly one "Restart" run whose status is not "Succeeded", and require that it reads "Cancelled".

Two details need care. First, the workflow id is the string form of the `Concurrency` value, so the lookup by "Restart" only works if that value prints as its bare name. I should confirm how `Concurrency` is declared. Second, the history query caps at ten rows. The three enabled scenarios produce six runs, and the switched-off ones add at most two more if they are recorded at all, so ten is enough. If any scenario ever records extra rows, this limit would need raising.

I'm assuming the launcher's `RunHandle` already exposes `outcome`, `reason` and `runId`, that `RunOutcome` has `Skipped` and `Cancelled`, and that the launcher honours `enabled` and `concurrency`. All of that still needs checking against the launcher before I trust a red or green result. Beyond the `doc` signature, the only new imports are `milliseconds` for the duration and `async`, `awaitAll` and `delay` from coroutines.